The generated C debug-print code for struct fields is wrong in two ways. The printf length modifier follows the field's total width, not its element width. Array fields print their elements without the field's heading line. The output should match each field's type and always say which field the values belong to.

The helper builds a printf for each field. It picks the "l" suffix when nFullBits is 64, but what gets printed is a value nBits wide. So the modifier should follow nBits, and the scalar format should use the width of the value it prints. In the array branch, buffer is overwritten with just printElem. That discards the scalar line, which is fine, but it also leaves out the header string built for that branch. The element loop therefore appears with no field name in front of it. I'll prefix header to printElem so the remainder line still appends after the elements.

I'm keeping the element and remainder printfs on plain %x. Those formats may also need a width-aware modifier, which still needs a look. A test should pin down three outputs: a 64-bit scalar field gets %lx, a 64-bit field split into 32-bit elements does not get the suffix, and array output starts with the field's header.